In CountdownView, the default text colour is written as the raw hex literal 0xFFFFFFFF, with a comment to say it means white. The intent should be readable from the code itself, in line with the wider cleanup that swaps magic numbers for named Android constants. The colour must stay exactly the same.

CountdownView holds its defaults as static finals. DEFAULT_TEXT_COLOR is 0xFFFFFFFF, which is opaque white, and it carries a trailing comment that says so. The other colour defaults, DEFAULT_CIRCLE_COLOR (0x50555555) and DEFAULT_PROGRESS_COLOR (0xFF6ADBFE), are custom ARGB values with no framework name, so they stay as literals. Only the white value has a standard equivalent, Color.WHITE, so I use that and add the android.graphics.Color import. Color.WHITE is a compile-time int constant equal to 0xFFFFFFFF, so the static final still folds the same way and the value does not change.

The same sweep is happening elsewhere: Color.TRANSPARENT for 0, VERSION_CODES for SDK numbers, and LayoutParams constants for -1 and -2. I keep this file consistent with that.

There is no behaviour change, so no new test is needed. A check that the text renders white when no attribute is given would confirm it.